The group info screen no longer compiles after the shared fragment base, the group info presenter and the group info model were reworked. It still reaches for the old injection component, reads the default-group flag and avatar state in their former shapes, and uses the old name of the all-admins flag. I want this fragment brought in line with those current APIs so the project builds again. The group info screen should behave as before: the same avatar sheet, menu items and status label.

Right now the fragment injects itself in onCreate through activityComponent2. It passes presenter.avatarInfo into AvatarBottomSheet.newInstance when the user may edit or delete the group. It reads presenter.isDefaultGroup as a property both in the info binding and in onPrepareOptionsMenu. It also takes infoItem.allAdmins to decide whether canEditGroup changed. Sibling fragments such as TagInfoFragment, BlockedUsersFragment, NewContactFragment and TaggedFileListFragment are switching to activityComponent, and TagInfoFragment to group.isAllAdmins, at the same time, which tells me the base class and model now expose these names. Keeping the old names here would leave this file as the one that breaks the build.

The fix is to follow the current APIs rather than add compatibility shims. Injection goes through activityComponent.fragmentComponent(). isDefaultGroup becomes a call, presenter.isDefaultGroup(), in both places. The all-admins flag is read as infoItem.isAllAdmins. For the avatar sheet, newInstance now probably takes a simple "has no photo" flag rather than a richer avatar object, so I pass presenter.hasNoPhoto(). I still need to check that the sheet uses that flag to decide which actions it offers, such as whether a remove option makes sense.

None of the control flow changes. The gallery still opens directly when neither edit nor delete is allowed. The default group still shows the team hub chat label. Delete stays hidden for the default group, and the menu is only invalidated when a flag actually changes. A test should pin down three things: the options menu visibility for default versus normal groups, that the status label follows isDefaultGroup(), and that the avatar sheet receives the presenter's no-photo state.